The file-options menu (delete and rename) builds its dialogs through calls whose names say nothing, such as passing the argument bundle through `N(...)` and setting a plain `listener` on the yes/no dialog. Callers should use readable, conventional names so this flow is easy to follow and maintain, with behaviour unchanged.

In the click listener, the delete branch builds a yes/no dialog, fills a Bundle with BUNDLE_TITLE and BUNDLE_MESSAGE, and hands it over with `N(bundle)`. It then stores an `l1.a_2(fileInfo, 6, activity)` callback in `listener`. The rename branch does the same with an input dialog, prefilling BUNDLE_INPUT_VALUE with the file's name. `N` is unclear at the call site. The bundle is the fragment's arguments, so I switch both dialogs to `setArguments(bundle)`.

On the yes/no dialog I rename the field to `confirmListener`, since it only fires on confirmation and deletes the file recursively. The input dialog keeps `listener` for its rename callback `h_2`. The dialog classes must expose these names, and `a_2` and `h_2` need to exist with matching constructors. A test should confirm that the delete dialog still receives its title and message, the rename dialog still receives the prefilled name, and both callbacks still reach their dialogs.